The method names in the user label manager do not describe what they do. `getUserLabel` returns nothing and actually re-queries the server to refresh the stored label. The public `requestUserManager` actually requests the label question and may show the dialog. Rename both so callers and maintainers can tell their purpose from the name, and keep behaviour unchanged.

Right now the private `getUserLabel` is void. After the dialog is submitted and cancelled it calls `GameCenterApi.getUserLabelQuestion` so the stored label follows the server's flag, and it ignores failures. A "get" prefix suggests a value is returned, which is misleading. The public `requestUserManager` runs when the user has not skipped label selection. It also calls `getUserLabelQuestion`: it stores "1" for student_flag, "0" for an answered user or an empty topic list, otherwise shows the dialog, and reports 40962 on a null model. "UserManager" names none of that. I want `refreshUserLabel` and `requestUserLabelQuestion`. The second one mirrors the API call it wraps.

This is a pure rename, and every call site needs updating. Renaming the private method only touches the callback inside this class. `requestUserManager` is public, so other classes may call it. The rest of the project still needs a search for callers, and any that exist have to move to the new name. A test only needs to confirm that the decision order and the 40962 callback are unchanged.